When the edit screen's image list already holds three entries and another image is picked, the new image lands one slot before the end instead of in the last slot, so the order looks wrong. It should end up last, with the list still capped at three. The empty slot's icon should also follow the same colour-style setting as the rest of the edit screen.

In the branch that inserts a picked image, the adapter drops the last entry when getDataSize() is at least three. Only after that does it compute lastPosition as getDataSize() - 1 and call add(lastPosition, image). For a full list the index is taken from the shortened list, so the image goes in front of the entry that was second-to-last. I compute lastPosition before the removal instead. Then a full list loses its last entry and the image is added at the index that entry had, which now equals the list size, so the add is valid. For lists under three nothing is removed and the result is the same as today: the image goes just before the trailing entry, which is probably the empty "add" tile. The cap of three is unchanged.

A test should cover both cases. With three entries, adding an image should leave three, with the new one last and the first two unchanged. With fewer entries, the image should be inserted before the last one.

Separately, the empty item's drawable picks H3 or I3 from App.getInstance().getThemeMode(). The edit activity and the other screens now read App.getConfig().getColorStyle(), so this adapter should use it too and stay consistent.